Turning on "sync map windows" in Project Properties and pressing OK more than once makes map syncing misbehave. A zoom in one window should reach the other syncing windows, even when a window that does not sync sits between them. When sync is turned off again, zooming should reach no other window. Users toggle this setting freely, so repeated OKs must leave the windows in a sane state.

Right now synchronizeMapWindows, when the project wants syncing and the window has _syncWithOtherMaps set, builds a fresh _syncObserver and adds it to the map panel. It never removes the observer from an earlier call, so a second OK leaves two observers on the panel and each zoom is relayed twice. The else branch also sets originalMap to this every time. A window that does not sync, visited during the loop over the schematic list, therefore claims originalMap even after a syncing window has set it. That probably cuts off the windows that come after it. The fix is to delete the old observer just before the new one is made, and to set originalMap only when it is still null. A null guard around the delete is probably unneeded because Observable ignores a null in deleteObserver.

The test opens a third window and waits for it to settle at zoom 1. It turns off sync on the second window and turns on the project flag. It calls synchronizeMapWindows on every schematic twice, which is what two OKs do. It then zooms in the third window and checks that the first window's world rect centre matches. Next it turns the project flag off, resyncs, and zooms again. The east-west centre of the first window's rect must stay the same, within 1e-9.